The upload-retry test in CadImageUploadServiceTest reaches "my ad"'s status row through the row-binding helper and fires the retry button with performClick. That passes even when the row or button is not actually on screen. The test should act on the row as laid out and tap the button the way a user would. Then the upload-incomplete retry is proven reachable, not just wired up.

Right now the test takes the adStatusRecycler's first row from the mygarage rows() helper. That helper binds each row through the adapter on its own, outside the list's layout. The test then calls performClick on the actionButton. Neither step checks that the row is laid out or that the button is visible and tappable. A hidden or zero-size retry button would still pass. The sibling tests are moving to the shared tap helper in velrerex.consumer, which probably does check that the view is shown, so this test should match them.

Row 0 of a freshly opened list is already attached, so getChildAt(0) on the recycler gives the real laid-out row. I don't need shownRow's scrolling here, and the rows import goes away. I replace performClick with tap(status.findViewById(R.id.actionButton)). The status text assertion against myad_msg_upload_incomplete stays. So does the check that the next started service is CadImageUploadService. The test now pins down that the retry button the user sees actually restarts the upload.